The background-tint helper still depends on the app's own copies of appcompat's tint holder, the attribute-saving helper and the tint-mode parser. Those copies are being retired in favour of the androidx libraries. The helper also uses old names for the order-list "buy again" call and the rent-fee callbacks. It needs to build against androidx appcompat/core and the current callback interfaces, and it must behave exactly as before. That means background tinting is unchanged and re-buying still continues item by item. The rent submit button is re-enabled after a request, a created rent order keeps the payee details, and a login-required answer goes through the existing expired-login handling.

This class does several jobs, selected by its type field. Type 0 tints a view's background. Type 1 is the callback for the re-buy requests in OrderListActivity. Type 2 is the callback for the rent-fee request in RentFeeActivity. For tinting, it keeps a scratch tint holder and a support tint holder, each with a list, a mode and two "has" flags. updateBackgroundTint clears the scratch holder on every call, fills it from InsetsHelper's background tint list and mode, and calls DrawableLoader.applyTint only if one of the two was found. The tint-holder type it uses today is the app's own, with plain field names. DrawableLoader and ImageTintHelper are moving to androidx's TintInfo, so this class has to move as well. If it keeps its own type, it no longer matches what DrawableLoader.applyTint expects.

I am switching to androidx.appcompat.widget.TintInfo and mapping each field one to one: mTintList, mHasTintList, mTintMode and mHasTintMode. I considered keeping the local holder and converting it at the applyTint boundary. I rejected that because it keeps a parallel type alive that every other tint helper is dropping, and each call would pay for a copy. The clearing order and the rule that a flag is set only when the value is non-null stay the same. The getters and the setters for the support tint list and mode read and write the same slots as before. The unused WeakHashMap local taken from the old ViewCompat goes, and its import goes with it.

Attribute loading also moves to the library. The old saveAttributes call becomes androidx ViewCompat.saveAttributeDataForStyleable, which takes an extra defStyleRes argument. I pass 0, which is what ImageTintHelper passes. The tint-mode attribute at index 2 is parsed with ViewUtils2.toPorterDuffMode, with null as the default, as CompoundDrawableHelper does. I fully qualify ViewCompat at the call site so that nothing else in the file that still refers to the local name breaks silently. Whether any such reference remains still needs a look.

The callback side follows the renamed interfaces. The submit-button method that was onComplete is now enableSubmit. The re-buy recursion calls addGoodsToCart, passing items, the next index, the order id and the failures. It does this in both places: the error path and the success path. The class also implements the order-creation listener. onOrderCreated forwards to the existing onSuccess logic, which stores the payee details and formats the rent without an exponent, with a null rent becoming an empty string. onLoginRequired forwards to onLoginExpired. onSuccess loses its @Override because it is probably no longer an interface method. Before I drop the annotation I need to check that other callers still reach it.

There are a few edge cases. The scratch holder must really be reset on each pass. Otherwise a list from an earlier view state could still be applied after the view's tint has been removed. Index arithmetic in the re-buy path is unchanged: it continues with the item after the current one, whatever succeeded or failed. For the casts of supportTintInfo to TintInfo and of tintInfo to TintInfo, the fields now need to hold the androidx type whenever type is 0. The places that create new holders already construct the imported class.

A test should check several things. Setting a support tint list or mode should be readable back through the getters. updateBackgroundTint should apply a tint only when a list or mode is present. With type 1, a failure response should advance to the next item with the same order id. With type 2, onOrderCreated should behave like onSuccess, onLoginRequired should end in the expired-login handling, and enableSubmit should turn the submit button back on.